The push test meant to show that a push addressed to another user displays nothing also covers the per-gateway push switch and quiet hours. It mixes two concerns under one vague name, and its quiet-hours window depends on the clock. The test should check only the other-user case and say so.

Right now pushesForAnotherUserOrTurnedOffShowNothing shares the gateway SERIAL with a second logged-in user and sends a pushMessage meant for the owner, checking that no notification shows. It then goes on to a second scenario. It fetches that user's PushSettings through MessageFunctions, flips isPush off, then sets noDisturb with a 00:00 to 23:59 window, calls messages.operation each time and expects zero notifications. Last, it clears noDisturb and expects one. That half tests the sender's settings filtering, not how the client handles a push for someone else. It also depends on the wall clock: 23:59 is the end of the window, so a run at the last minute of the day may fall outside the quiet hours. It also relies on mutating the object that getPushSettings returns, and it is unclear whether that object is live.

I am cutting the test back to the other-user case and renaming it aPushForAnotherUserShowsNothing. I am not trying to fix the clock dependency here. It stays the same: share, pushMessage returning 1, idle, zero notifications. Nothing else changes alongside it. I still need to check whether the push switch and quiet hours are covered somewhere that doesn't depend on the time of day, so that coverage isn't quietly lost.